The attemptedInputModes values in CardInfo's mapped data are lowercased with the device's default locale, so on some locales (Turkish, for example) a mode name containing "I" comes out with a dotless ı. The values should be identical on every device, whatever locale it uses.

Right now getMappedData builds attemptedInputModes by taking each entry of fallbackHistory, reading fallbackFrom.name, and lowercasing it with Locale.getDefault(). Those names are probably enum constant names, and they end up as keys or identifiers for whoever consumes the map, so they are not user-facing text. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, which would silently produce a different string than a consumer expects. Switching to Locale.ROOT makes the conversion locale-independent. I'm keeping lowercase() with an explicit locale rather than dropping the argument so the intent stays visible, and I'll update the KDoc to say root locale.

The null behavior stays as it is: a null fallbackHistory still yields a null value under a present key. A test should set the default locale to Turkish ("tr") and assert that a mode whose name contains I lowercases to a plain ASCII i.